The permission status section in MainActivity's PermissionContent uses misleading local names. Two `remember`ed string states that hold the authorization and activation status text are named as if they were background colors, and the activation color state is named after "track". Readers and maintainers misread what is passed to ContentListBuilder. The names should describe what the values are, with no change in behavior.

In PermissionContent, `permissionBackgroundColor` and `trackBackgroundColor` are `mutableStateOf("")` strings. The first gets `suiGrantedText`, which is "已授权" or "未授权（必要）". The second gets "未激活(必要)" below API 29 (`Build.VERSION_CODES.Q`) and "未激活" otherwise. Neither one is a color. Meanwhile `trackColor` is an animated color that is always `Color(204, 204, 204)`, and it goes with the activation status. ContentListBuilder already calls the matching parameters `permissionText` and `activationText`, so the caller's names simply disagree with the callee's. I'll rename the locals to `permissionText`, `activationText` and `activationColor` so they match the ContentListBuilder parameters.

I'll keep the constructor argument order unchanged: `permissionColor`, `viewModel`, the activation color, then the two texts. The calls stay identical and only the names change. The rename also has to reach ContentListBuilder's `trackColor` field and its `PermissionStatusItem(...)` call. PermissionStatusContent has the same problem: `hookState` for a SettingViewModel, and `state`/`state2`/`obj` style parameters. I'll give those meaningful names too, and I'll fix a row measure policy that is named as if it were a column one. Because nothing behavioral changes, a test only needs to confirm that the status row still shows the authorization text and the API-dependent activation text in the right slots. The easiest mistake in a rename like this is swapping the two strings, so that is what the test should catch.